When the activity is recreated after a configuration change or process death, the well-chosen page always comes back as the HOME page, whatever page it showed before. The restored fragment should keep showing the page type it had, so users don't silently land on the wrong content.

Today WellChosenFragment takes its PageName through a constructor. The no-arg constructor, which the framework uses on recreation, hardcodes PageName.HOME, and nothing persists the type. So a fragment that was built for another page loses that page on restore. The fix is to write `type` into the instance-state bundle in onSaveInstanceState and read it back in onCreate, overwriting the HOME default only when a saved value is there. A fresh fragment has no saved state, so it keeps the constructor's value. Moving the type into arguments would be the more idiomatic route. But the constructor is the path callers use now, and saving state keeps that intact. This assumes `type` is a mutable property and PageName is Serializable, which I still need to confirm.

Restoring the type only helps if the host stops adding duplicates. BookShopActivity should skip creating a new MainTabFragment when savedInstanceState is non-null. MainTabFragment should not reopen the detail page or re-fire its postcard navigation on restore. A test should rotate the activity on a non-HOME page, check the page type survives, and check that no extra fragment is added and no duplicate navigation happens.